When a company forces single sign-on, the app opens the identity provider's page in a web view. After a successful sign-in, that page hands back a link carrying a sign-in token. The web view just loads this link as another page, so the user never gets signed in and never reaches Home. The token link should sign the user in the same way an externally opened deep link does. Every other page should keep loading in the web view.

Today the SSO web view client only handles HTTP auth requests. It does not override `shouldOverrideUrlLoading`, so the web view follows every navigation itself, including the final redirect to the token link. The deep-link flow already knows how to turn such a link into a signed-in session. The fix is to intercept navigations: if the URL's query has a "token" entry, hand it to `DeepLinkActivity` as an ACTION_VIEW intent and return true; otherwise return false. I parse the query with the deep-link side's `QueryParser`, so "is a token link" means exactly what the resolver later reads. A hand-rolled check for "token=" in the URL could drift from that. Reusing `DeepLinkActivity` also avoids duplicating the token-saving and routing logic here.

Edge cases: a failed sign-in page, or the provider's own login page, has no token and must stay in the web view. Links with other query keys but no token also stay. For the test, Robolectric runs no page, so the helper that posts the provider's form moves into the shared test base. The test checks two things. After the wrong-password answer, the provider's page is not overridden and starts nothing. The returned token link is overridden, and following it lands on Home with the token stored as `auth_token`.